The double-stream mirror controller no longer lines up with the interfaces around it. The wallpaper checker, double-stream utilities, host callback, core outer interface and mirror view model it calls into have changed, so the controller does not build against them. It also decides "dynamic wallpaper" in two slightly different ways in two places. The controller should use the current interfaces. The dynamic-wallpaper decision should follow the wallpaper autoplay switch consistently. The extra option given when building the mirror file URI should be the image selection supplied by the host. Mirror URIs on the lock screen depend on all of this.

Today, `isMirrorFileUri` treats a URI that starts with either prefix as a mirror file in the first decoupling version unless the keyguard is the default one and `DynamicWallpaperChecker.isDynamicWallpaper()` is true. Further down, the URI mapping path checks `DoubleStreamUtils.isDoubleStreamEnabled()`. When that holds and an `lpos` is present, it swaps a mirror URI for the mirror on the lock screen, but only when `DynamicWallpaperChecker.isDynamicWallpaperApplied()` is false. So two different checker calls answer what is meant to be the same question. `getMirrorPath` reads `hostCallback?.userAgent` as a property, passes `CoreHolder.outer.getMirrorOption()` into `FileUtils2.makeUriWithPermission`, asks for mirrors via `CoreHolder.outer.requestMirror`, and computes data mirror paths with `vm.dataMirrorPath`.

The collaborators have moved on. The checker's question is now whether the autoplay switch is on. The double-stream flag is `isDoubleStreamOn`. The host callback exposes `getUserAgent()` and `getSelectedImageIds()`. The core outer interface has `request`, and the view model has `getDataMirrorPath`. Related code such as the light queue controller is being moved onto renamed outer and frequency calls in the same way, so this is part of one interface cleanup and not a local fix. I want this file to compile against those names and keep its control flow unchanged.

The rename of the dynamic-wallpaper check is the one place where meaning might move, not only spelling. I am mapping both the `isDynamicWallpaper()` and the `isDynamicWallpaperApplied()` call sites to `isAutoplaySwitchOn()`. I do this deliberately, so that `isMirrorFileUri` and the lock-screen swap agree on one signal. I could have kept two separate checker methods, but the split was never explained and it risks the two branches disagreeing about the same URI. The explanatory comments stay as they are, because the boolean logic (`!defaultKeyguard || !dynamicWallpaper`, and the `isLockScreen` ternary) does not change.

The option argument to `makeUriWithPermission` now comes from `Common.getInstance().config.hostCallback?.getSelectedImageIds()` rather than from the core outer interface. Both call sites in `getMirrorPath` have already returned null when `hostCallback` or its user agent is null. So in practice the selected ids are read from a present callback, but the expression is still nullable. I need to check that `makeUriWithPermission` accepts a nullable value there, or what it does with null. I am keeping the existing early returns on a missing user agent. This means style and `lastPath` are still left untouched when no URI can be built.

In the fallback branch, the order of operations stays the same. A default mirror is requested for a default path. Otherwise, the data path is recomputed from `getFirstDataOfEachGroup()` and requested. If that file is missing, the branch falls back to the default path and requests the default mirror only if that file is missing too. Only the method names on `CoreHolder.outer` and the view model change. Any other callers of the old names elsewhere probably need the same treatment, and I will search the project for them.

Tests should pin down a few things. In the first decoupling version, `isMirrorFileUri` should return false only for a default keyguard with autoplay on. With double stream on and `lpos` absent, the URI should come back unchanged. With `lpos` of "1", a mirror URI should map to the mirror path when autoplay is off, and to null on the other surface. A missing host user agent should yield null without touching `lastPath` or the stored style. `request` should receive the expected `MirrorParams` for default and data mirrors, including the fallback to a default request when both files are absent. The selected image ids from the host should reach `makeUriWithPermission`.